Across the fragments, toasts are shown by storing `Toast.makeText(...)` in a local variable and calling `show()` on it on the next line. Nothing else ever uses that variable. This two-step form is noise repeated in many places. The calls should read as single expressions so the code is easier to scan, with no change in behaviour.

In `ServiceOutletListFragment`, the empty-name check and `showErrMsg` each build a toast, assign it to a local `toast`, and then call `show()` on it. The same pattern appears in the update, password, login, test and permission fragments. In `PermissionFragment` there is also a `TextView` that is assigned only to be returned. None of these locals is reused, so the values can be chained or returned directly.

A shared extension or helper for showing toasts would be another option. But the call sites differ in how they reach the context: `let`, `apply`, an early return, or a null check. A helper would change more than a readability cleanup should. So I keep each guard exactly as it is and only fold the calls into one expression. This leaves the message, resource id and `LENGTH_SHORT` unchanged. The comment about empty versus blank names stays true, and `getLoadingDialogHelper()?.dismiss()` still runs before the toast. No new test is needed; existing behaviour should stay the same.